The ZIP loading helpers, and the stages built on them, report results through a result wrapper of their own and take a request object carrying tags. The rest of the pipeline is moving onto Readium's shared types: Try for results, and Format with its specifications for dispatch. These helpers should return Readium's result type. That way callers can handle success and failure in one way across the pipeline, with no translation between two result shapes.

Today loadZip opens the file with ZipFile, wraps it in a PublicationContainer, and returns it as StageOutcome.Resolved. An IOException becomes StageOutcome.Unresolved carrying a StageError.Reading over a ZipReadError. loadData does the same, except that a ZipException, which is caught first, maps to NotRecognized, and any other IOException maps to DataError.Reading. ZipStage and CompositeStage already pattern-match on Try from source.read() and are switching to Try for their own results. Keeping StageOutcome here would force a conversion at every call site. Readium's Try has the same two-case shape, Success(value) and Failure(value), so I can map Resolved to Success and Unresolved to Failure directly without changing what gets caught or what error is built.

I keep the catch order in loadData. ZipException is a subclass of IOException, so it has to stay first, or unrecognised data would be reported as a reading error. The import of StageOutcome goes away, and Try comes from org.readium.r2.shared.util. Call sites in ZipStage already forward these results unchanged, and CompositeStage reads Failure's value field where it used to read reason. Tests should pin down three cases. A valid archive gives Success with a PublicationContainer. A non-ZIP file gives Failure(NotRecognized) from loadData but StageError.Reading from loadZip. An unreadable file gives the Reading variants.